The generated binding classes, MovieDetailBinding2 among them, declare their constructors with a `BindingComponent` parameter. The data binding framework hands them its own component type. The constructor signatures should take the framework's `DataBindingComponent` instead, so that these classes line up with what `ViewDataBinding` and the generated mapper expect, and so that the bindings can be created without type mismatches across the project.

Both MovieDetailBinding2 constructors currently accept a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 18 slots. The three-argument one forwards it to the `WaitingScreenBinding` super constructor along with the cast views. The framework's `mapBindings` and the `ViewDataBinding` constructors work with `androidx.databinding.DataBindingComponent`, so the `BindingComponent` name is probably either a stale or local type that does not match the framework one. That mismatch is what breaks compilation or construction.

The narrow fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The view casts, slot indices and dirty-flag setup stay as they are. I'd rather not add an alias type or a converting wrapper, because every binding class has the same pattern and the parameter is only ever passed through. The same edit has to go into the other bindings too: ItemChannelBinding2, ImageItemBinding, ChannelListBindingImpl, ItemContentHorizontalBinding2, WebScreenBindingImpl, ImageOnlyBinding, EventContentBinding and ContentCardBinding, including the `View[]` root variants. Callers and the `WaitingScreenBinding` base constructor still need a look to confirm they accept `DataBindingComponent`. A test should inflate the movie detail layout through the binding utilities and check that the binding builds, with views mapped to the expected types.